The app code has accumulated dead weight that makes it harder to read and sets off lint warnings. It has unused local maps, a loop that assigns a variable nobody reads, and empty anonymous subclasses wrapped around Volley requests. SharedPreferences are also opened with a bare `0` for the mode. Clean these up across the activities without changing any behaviour, so the intent of each piece of code is obvious.

In the promotions activity, the logout dialog calls `getSharedPreferences("Login", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the behaviour identical and states the intent. Register opens the same "Login" file the same way, so I change it to match, and each file needs the `android.content.Context` import. In the request callback, a per-item `image` HashMap is created and never used. After `images` is converted to `array`, a loop runs up to `json.length()` only to assign `imageUrl` and discard it. It reads the array without writing anything, so I drop it along with the map. The `StringRequest` also ends in `) {};`, an empty anonymous subclass that overrides nothing. Closing it with `);` builds a plain `StringRequest` with the same listeners.

I treat every edit as behaviour-neutral, and the same patterns get the same treatment elsewhere. That means PromocionesMain's unused map and empty subclass, the unused collections in Login and Filter, the duplicated string copy in RedMedica, and the unread `getNewDirectory()` and latitude/longitude calls in DirectoryMap. One edge case is worth keeping in mind. If `array` were shorter than `json.length()`, the old loop could throw inside the callback, so removing it could change error paths slightly. Tests should confirm that logout still clears "Login" and that the promotions list and singleton images still load.